The screen-sizing and button-layout code carries explicit casts that do nothing, and related files spell out fully qualified type names. This noise makes the arithmetic harder to read and review. It should be tidied so that it reads plainly while behaving exactly the same.

Two casts in this activity are redundant. In the camera sizing, CAMERA_WIDTH is cast to float before being multiplied by theirRatio. Java already promotes an int to float when it is multiplied by a float, so the cast changes nothing. For the close button, xpos is set to (float)(CAMERA_WIDTH / 2). The division is still integer division, because CAMERA_WIDTH is probably an int, and assigning that result to a float widens it anyway. Dropping the cast gives the same value, including the same truncation. I am not changing the arithmetic itself, only removing the clutter.

The same tidy-up applies elsewhere. PopupActivity has the identical CAMERA_HEIGHT cast, plus fully qualified TextureRegion and FrameLayout.LayoutParams names where imports already cover them. NewsActivity has a float cast on list.getHeight(), which probably already returns a float. A test should show that CAMERA_HEIGHT, including the odd-to-even adjustment, and the close button's xpos come out identical for a few screen ratios.